The view models in the screens package expose their state through the project's own stream types: a mutable stream and a read-only wrapper around it. The rest of the app and its tooling work with kotlinx.coroutines flows. The goal is for BadgeAnnouncementViewModel to expose its announcement id as a standard kotlinx StateFlow, read-only and backed by a MutableStateFlow. Its sibling view models should move the same way. Callers can then collect, combine and test these values with ordinary coroutine operators, with no conversions and no second set of stream classes to maintain.

Right now BadgeAnnouncementViewModel pulls its "badge_announcement_id" entry from the saved-state maps. If mutableFlows holds the key, it takes that stream. It also takes the mutableFlows branch when the key is present but holds a null stream. In that case it creates a new one with StateStreams.mutableStreamOf, seeded from values, and stores it back. If mutableFlows does not hold the key, it uses stateFlows the same way. Both branches cast the result to MutableStateStream and wrap it in a new ReadOnlyStateStream, and that wrapper becomes announcementId.

StateStreams.mutableStreamOf now returns kotlinx's MutableStateFlow. That means the cast to MutableStateStream no longer matches what the maps hold. The public field type is also out of step with the rest of the package. I will change the cast to MutableStateFlow in both branches and type the local and the field as StateFlow. For the read-only view I will use FlowKt.asStateFlow rather than building my own wrapper, because it gives the standard read-only projection and stops writes from going through the exposed field. The comment about writes going through the stored mutable stream still holds. I am keeping the branch structure, the null-as-missing handling and the write-back into the maps exactly as they are, so saved-state behaviour does not move.

One edge case needs care. Anything already put into those maps elsewhere must also be a MutableStateFlow now, or the cast will fail at runtime. Whatever fills SavedStateMaps probably needs a check to confirm it also creates its flows through StateStreams. QuietTipViewModel, MilestonesViewModel and BadgeSummaryViewModel expose state the same way, and the play view models hold timer streams of the same type. They need the same type swap so nothing still expects the old classes. Consumers of announcementId that called methods specific to ReadOnlyStateStream also need a look.

A test should build the view model over saved state in three cases: a missing key, a present key with a null stream, and the stateFlows path. For each, it should check that announcementId reports the value seeded from values. It should also check that updating the MutableStateFlow stored in the map shows up in announcementId, and that the exposed object cannot be cast back to a MutableStateFlow.